The insurance page on the receive screen builds its start URL by reading the invoice base URL as a property of ActivationNetService. That no longer matches how ActivationNetService exposes its base URLs and services. The screen should get the URL through `getInvoiceApiUrl()` and still load the same page.

Right now `WebViewReceiveFragment` builds `mUrl` from `ActivationNetService.invoiceApiUrl`. It adds the buyDetail path, the serial number inside `params` and the token, none of them encoded. It then loads the result into the `ProgressWebview`. `mUrl` is later compared with history entries to find the start page, so the resulting string must not change. The only thing that changes is how the base URL is obtained: through the `getInvoiceApiUrl()` accessor instead of property syntax.

The same switch is happening at every `ActivationNetService` call site. View models, the image adapter, the image dialog and the photo uploader move from `invoiceService`, `deviceService` and `addressService` to `getInvoiceService()`, `getDeviceService()` and `getAddressService()`. The reason is probably that these values are now resolved at call time rather than held as fixed properties. I'm keeping one accessor style for every caller rather than leaving this fragment on property access, because the other callers are all moving too.

A test should check that, for a given base URL, serial number and token, the built URL is the same string as before. The start-page detection depends on that match.